The in-app update check is hard to read and easy to misuse. Its variables and members have misleading names: the server's published version is called VersionUpdated or getVersi, the installed versionName is stored in fVersionCode, a throwaway boolean is named igVersionBol, the "still need to fetch" flag is getValue, and the update prompt is opened through a method called showDialogAddRoute. MainActivity also carries an unused public getVersi field. The names should say what each value holds and what the dialog does, and the prompt must behave exactly as it does now.

In MainActivity, the version callback takes the published version from getVersionCode.getData() and looks up the package's PackageInfo. It logs the integer versionCode but compares the versionName string with equals, and opens the UpdateMeeDialog when the two differ. If the lookup throws NameNotFoundException, pInfo stays null and the later versionName access lands in the outer catch. I am keeping that path as it is, because this is purely a naming cleanup. The problem is only the vocabulary: "Code" names hold version names, "getPackageName" is a local String that shares its name with the method, and the dialog method is named after something unrelated. The public getVersi field in MainActivity is never used and is easily confused with the static one in ActivityStringInfo, so I am dropping it.

HomeActivity has the same block almost word for word, and ActivityStringInfo.appupdate does the same check with its getValue and getVersi statics. One option is to fold all three into a shared helper. That would also mean reconciling MainActivity's callback flow with the static fetch-then-recheck flow, which is a behavioural change I don't want to mix into a rename. So I rename consistently in all three places and inline the boolean into the if.

The rename of the dialog method must reach every caller. The ActivityStringInfo statics are public and the update-prompt test assigns them directly, so the test needs the new names too. The test should still show that no dialog appears when the versions match. It should also show that once the version has been fetched, a later server change is ignored until the fetch flag is set again, and that after that a dialog does appear.